Two small test helpers are private to HomeFragmentTest. One checks whether any TextView in a view tree shows a given text. The other checks whether the fake server's stored list holds a given user's record for a resource type and id. Other screen tests probably need the same checks and would have to copy them. The helpers should live where every test can share one copy.

Right now HomeFragmentTest carries both helpers as private statics. `shows` walks a View recursively. It matches a TextView whose text content equals the string, and it descends into ViewGroup children. `holds` reads a named JSONArray from `AppTestSupport.serverState()`. It looks for a record whose `user_id`, `type` and `res_id` all match. The support class already owns the server store and `waitForReplies`. Putting these two checks there as public statics keeps state access and assertions together, so the next test does not write its own copy. I considered a shared base test class, but the project already uses a static support class, so I follow that pattern.

I move the bodies as they are, so behaviour stays the same. `contentEquals` keeps spans and other CharSequence text working, and `holds` still throws if the list key is missing. AppTestSupport needs imports for View, ViewGroup, TextView and JSONArray. HomeFragmentTest drops the private copies and its now-unused ViewGroup import, and it calls `AppTestSupport.shows` and `AppTestSupport.holds`. The existing assertions on feed text and on likes records already cover this, so they should pass unchanged.